Several request classes and helpers use local names that describe values wrongly. The profile-update request, for example, calls the map of URL path placeholders `headers`, even though it only fills in the uid. Rename such identifiers so they say what they hold, and keep the behaviour unchanged, so readers stop mistaking path parameters for HTTP headers.

In the profile-update request constructor, a HashMap named `headers` receives the "uid" entry from `profileUpdate.getUid()`. It is then passed to `ApiRequest.buildUrl` together with `urlProvider.user.profile`. The map never becomes HTTP headers. It is only handed to `buildUrl`, which probably substitutes the uid into the profile endpoint. The comment already says the uid goes into the map handed to `buildUrl`. The name is the only thing that misleads. I'll rename it to `pathParams` and leave the key, the value and the calls to `buildUrl` and `proxyUrl` as they are.

The same pattern shows up in other request classes, so I'm renaming those in the same pass. Those classes are the contact-accept messaging request and the reset-password request, which also gets a camelCase `baseUrl` and a plain `urlProvider`. There are a few more misnamed parameters elsewhere. `dd` becomes `password`, `ecsUserUid`/`username` become `messageGuid`, and `contactUid` becomes `contactId`. That last one is a public field, so anything that reads it by name has to be updated as well. Because every change here except dropping the `destructibleDataCopy` local is a rename, existing tests should keep passing. A test that is worth pinning down checks that the profile URL still contains the given uid.